The forecast list fragment is built on an adapter base class and view holder whose names and methods are unreadable (c_2, e_2, with calls like a, b, h, l). Nobody can tell from the code what it does, and it blocks moving to the standard BaseQuickAdapter library that the sibling list fragments are moving to. The fragment also reads the session id through the order module rather than the shared data module. The fragment should use the standard adapter API and the common session source, and behave exactly as it does now.

Right now MyForecastFragment's inner ForecastAdapter extends c_2<ForecastItem, e_2>. It overrides a method called a(e_2, ForecastItem), which calls helper.a(id, text) four times. Elsewhere the fragment calls adapter.h(emptyView), adapter.l(2) and adapter.b(forecastHeader). From their names I can't say for sure what those do. From how they're used they look like setting the empty view, turning on a load animation, and adding a header. The binding method fills tv_detailNickName with "粉丝：" + nickName + "预测", plus price, time and ratio. The add-forecast request gets its sid from ServiceLocator.getFeatureModule().getOrderModule().getSid().

The need is mainly readability and consistency. The same pattern shows up in MyRecommendFragment, AllAnlBaseFragment and AttentionAllBaseFragment, and those are moving to com.chad.library.adapter.base. So I'll switch the imports to BaseQuickAdapter and BaseViewHolder. The override becomes convert(BaseViewHolder, ForecastItem) and the helper calls become setText. The three adapter calls map to setEmptyView, openLoadAnimation(2) and addHeaderView. I'm keeping the argument 2 to openLoadAnimation as it is, so the animation choice doesn't change. The header layout params and the price text set from the intent extra also stay as they are.

For the session id, the other fragments are all converging on ServiceLocator.getDataModule().getSessionId(). I'd rather follow that than keep reaching through the feature and order modules. The order path ties an unrelated fragment to order code just to get a session token. I should still check that getSessionId returns the same value getSid did at the moment the request is built. The stamp_id and f_date params are sent empty and stay that way; only sid, id and the typed text carry values.

Inside the anonymous HttpRequest.ApiCallback, shouldProcess returns isActive() with no qualifier. I'll write MyForecastFragment.this.isActive() in both callbacks. If ApiCallback has, or later gains, a method of its own with that name, the unqualified call would bind to it and not to the fragment. The comment says processing must depend on the fragment being active because onResult uses getActivity(). Qualifying the call makes that link explicit.

Another option would be to keep the old base class and only rename the local identifiers. But the library's own method names are what make the empty-view, header and animation calls readable. A local wrapper would just add a layer the sibling fragments don't have. The method mapping needs care. If convert isn't the real abstract hook in the BaseQuickAdapter version the project uses, the @Override annotation would make the build fail. The same goes for setEmptyView and addHeaderView. I'll check them against the library on the classpath. The layout ids and the ForecastItem fields don't change.

A test should pin down several things. Each row shows the nickname wrapped as "粉丝：abc预测" for nickName "abc", and price, time and ratio land in their TextViews. The header still shows the intent price, and stays blank when that extra is missing. The empty view still appears with its click listener when the list is empty. The add request sends sid from the data module's session id, with stamp_id and f_date empty. A callback arriving after the fragment is no longer active must not be processed.